The service connector class does not build: its connection field and lifecycle observer field use types that do not resolve in this project. It should use the standard Android service connection and a general lifecycle observer type, so the binding helpers compile and work.

Right now `ServiceConnector` imports `ServiceConnection` from an `async` package, and it types `lifecycleObserver` as `ServiceConnector$createLifecycleObserver$1` from a `tech.torravel` package. The origin of both names is unclear, and neither resolves here. A connection handed to `Context.bindService` has to be `android.content.ServiceConnection`, so I retype `connection` to that. I could create a class with the odd observer name, but the field probably only needs to be added to and removed from a `Lifecycle`, and those calls take `LifecycleObserver`. Widening the field to that interface is simpler, and it accepts whatever observer implementation ends up creating it. Anything that assigns `connection` still needs a look to confirm it implements the Android interface.

`ServiceConnector` is not generic, so `ServiceBindCoroutine` has to take the plain type. It now casts the binder to a plain `LocalServiceBinder` and then casts `.service` to `T` under the unchecked suppression. A companion class with no members used also has to exist.

A test should check that the project compiles. It should also check that the first bind caches the service in `serviceRef` and that a repeat call with a live reference skips the callback.